In the settings' privacy dialog, "Withdraw consent" does not really withdraw anything. Tapping it leaves the dialog open, the main menu keeps treating consent as given, and the ad consent question does not return. Users who change their mind about personalized ads should get the consent question again right away after withdrawing, not at some later start or never.

Right now the privacy overlay wires "Withdraw consent" to WithdrawConsentListener. That listener opens the ad prefs through GameSettings.AdPrefs.openAdPrefs(), writes false under the blank key "" and flushes. It never closes the overlay. The main menu's consent check reads a different key ("a"), so that write never changes what the check sees. The class comment promises the question comes back "on the next start", but nothing in this path makes it come back, and the user stays stuck on the privacy page.

I want the button to act like the other overlay exits and hand off to MessageOverlay.DismissListener(overlay). Then closing the dialog returns to the flow where the consent question is asked. The private listener class goes away because nothing else uses it. I still need to check where consent actually gets cleared and re-asked in the other code. Fixing the key inside this listener alone would not bring the question back immediately. The test should go to the main menu, accept, and confirm the question is gone. Then it should open settings, then privacy, tap "Withdraw consent", and assert the question label shows again.